On the academy dashboard, courses that have no discount still show a discount countdown. This happens both in a course row and in the newest-course card. The countdown should appear only when a course actually has a discount or a real expiry date. Showing it otherwise misleads users about an offer that does not exist.

In AcademyDashboardSingleItemViewHolder, discountExpireDateView is made visible unconditionally, even when hasDiscount is false. I'll tie its visibility to data.hasDiscount. The course data is also parsed twice. When it is null or empty, the recycled views keep the previous item's text, images, visibilities and click listeners. So I'll parse it once and, in the null case, clear the texts and images, hide the discount, expiry, buy and play views, destroy the countdown, and null the listeners. Assigning paintFlags outright also wipes any existing flags, so I'll OR in the strike-through instead.

In AcademyCourseHorizontalAdapter, the condition checks discountExpireDate != null. It appears -1 means "no date", so I'll use discountExpireDate >= 0 instead. The test should load the dashboard fixture and check the listed course at position 1. It should then scroll to position 2 and check the newest course there. Both expiry views should be GONE, since the fixture's courses have no discount.